The generated data-binding classes, such as HeaderBindingImpl, do not line up with the standard androidx data-binding API. They take a BindingComponent type from another package, use a nonstandard forceInvalidate method, and import R from a third-party library instead of the app's own resources. Align them with androidx naming and the app's resources so they compile against the real library and read clearly.

HeaderBindingImpl extends ProgressItemBinding. Its constructors take a BindingComponent from binding.component and pass it to ViewDataBinding.mapBindings, which is an androidx.databinding method. After setting the root tag, the constructor calls forceInvalidate, which sets mDirtyFlags to 0x2L inside a synchronized block. The file also imports R from com.bumptech.glide. That is probably the wrong resource class for a layout binding that belongs to the app. The mismatch is naming: mapBindings and the base binding expect androidx.databinding.DataBindingComponent, and the library's contract for resetting dirty flags is invalidateAll. A public method with a different name does not carry that meaning, and it does not give the intended override of the base method.

I switch the constructor parameter type to DataBindingComponent, point the R import at com.evdabex.project.camerascanner.R, and rename forceInvalidate to invalidateAll, including its call in the constructor. The body stays the same and keeps setting the flags to 0x2L. Keeping the old method and adding a wrapper would leave two ways to do one thing, so a rename is cleaner. Sibling bindings such as SearchItemBindingImpl, ScanResultBindingImpl and PhotoCropBindingImpl need the same treatment, and any callers of forceInvalidate elsewhere still need a look. A test should check that the binding builds from a DataBindingComponent and that invalidateAll leaves mDirtyFlags at 0x2.